The wrong-answer analysis screen and its list adapter are hard to read. The adapter's public playback callback interface is named like a method, and its method is named like a type. Local names such as volderView, i1 and rBaseAdapter say little, the name grid adapter and the backing list use raw generic types, and a handler field is never used. The activity's state fields str and strtoken do not say what they hold. I want these names to say what they mean and the dead code gone, with no change at all to what the screen does.

The adapter exposes a public `listener` field of type `onListener`, whose single method is `OnListener(String url)`. Both break Java naming conventions: the interface starts lowercase and the method starts uppercase. `setAudio` calls it with the voice URL after starting the speaker animation. The activity sets the field to an anonymous Kotlin object whose override names its parameter `s`. That object resets the `MediaPlayer`, sets the data source, prepares it synchronously and starts it if it isn't already playing. Nothing here misbehaves. The problem is readability, and the convention breaks make the callback look like something it isn't.

I'll name the interface for what it reports, a request to play a clip, so it becomes `OnPlayListener` with `onPlay(String url)`. I'll update `setListener` and the field type to match. This interface is public, so anything implementing it has to follow the rename. The activity does, and I'll rename its override parameter to `url` so the call to `setDataSource` reads naturally. I'll still search the project for other implementers of the old interface before calling this done. I'm not adding any null guard around `listener.onPlay(url)`. The existing comment already says `setListener` must be called before any tap, and this refactor shouldn't change when that call throws.

Inside `onBindViewHolder` the rest are local renames. The option loop's `i1` sits inside an outer loop over `i`, so `j` is the conventional inner index. `volderView`, used for both the sub-question and single-question voice layouts, becomes `voiceView`. The grid adapter was declared as raw `RBaseAdapter` even though it was built as `RBaseAdapter<WrongAnalysisBean.NameListBean>`. I'll give the variable the full generic type and call it `nameAdapter`, which stops raw-type warnings on `appendList`. The backing list likewise gets `new ArrayList<>()` instead of a raw constructor. The `finalI` copy stays, because the lambdas still need an effectively final index.

`AudioAnimationHandler` carries a `boolean isleft` that nothing in the handler reads, so I'll delete it. It's an inner class field, so I'll confirm nothing outside the handler touches it before dropping it.

In the activity, `str` holds 1 for a pull-to-refresh and 2 for load-more, so `refreshMode` describes it. `strtoken` holds the classmate token string that `mistakesGroupList` checks for emptiness before requesting, so it becomes `classmateTokens`. Every read of both fields, including the guard in `mistakesGroupList` and wherever the refresh mode is later examined, has to move with the rename. `classNumber` is never reassigned, so it becomes `val`. `mMediaPlayer` is assigned in `initViews` and used as non-null inside the callback, so `mMediaPlayer != null` is always true and only adds noise. I'll keep the `!mMediaPlayer.isPlaying` check and drop the null test. The `!!` on the `classNumber` extra stays as it is.

Because nothing should change in behaviour, a test should pin down exactly that. Tapping either the `yu` or `yin` icon in a type 4 item should deliver that item's voice URL to the registered `onPlay`, both for sub-questions and for single questions. Option rows should still render one disabled radio button per `*`-separated segment, including the single blank option for an empty string. The name grid should still show every entry of `getNameList()`. On the activity side, refresh should still reset to page 1 with mode 1, and load-more should still advance the page with mode 2. The project should also compile with no references left to the old interface or field names.